When a page request fails, the page loader still moves on to the next page, so that page is skipped for good and a retry fetches the wrong one. A failed page should be requested again next time, and loading should still clear whether the request succeeds or fails.

Right now the loader sets loading to true, fetches fetcher.fetchPage(pageIndex), observes on the main thread, and in a doFinally increments pageIndex and clears loading. Because doFinally runs on success, error and dispose alike, the index advances even when the fetch throws. The next call then asks for pageIndex + 1, and the failed page is never loaded. The Chinese and English comments both describe this "moves on whether it succeeded or failed" behaviour as intended, and that is the bug.

I'll move the increment into a doOnSuccess placed before doFinally, so it runs only when a page actually arrives. I'll keep the loading reset in doFinally so errors and disposal still unblock the loader. I'll also update both comments. Disposal before success now leaves the index unchanged, which is the right result. A test should check that after an error, the next request asks for the same index. After a success, it should ask for the next one, and loading should be false in both cases.